The comments above the tests in ButtonAndNfcTest begin with scenario labels such as "S5:" and "S6:". These point at a numbering that means nothing to someone reading the test on its own. The comments should just say in plain words what each test checks.

The two comments in ButtonAndNfcTest open with "S5:" and "S6:". The first sits above hardwareKeyAndNfcButtonPressTheSensorButton and the second above nfcWellTagSetsTheWellId. The text after each label already says the behaviour in full. One covers the hardware key and the "mgtbutton" tag pressing the button that the sensor's screen unlocks. The other covers a well tag setting the well id and the same tag within 600 ms being ignored. The labels only make sense next to some outside list of scenarios, and a reader of this file may never see that list. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

I could instead explain what the numbers mean, but that ties the tests to a list that has to stay in step with them. It is simpler to let the test names and the plain description carry the meaning. The wording stays as it is apart from the prefix, so nothing the tests check changes, and no assertions or code are touched.

Other test files probably use the same labels. I will search for similar prefixes and clean those up the same way.